DeepCaptureTest fails intermittently on loaded machines. After tapping start, the wait for the dashboard's stop button to appear sometimes runs out before the first start in a fresh sandbox finishes. The wait should allow enough time that the test passes reliably and does not flake.

After tapping the dashboard start button, the test waits for a started service, builds TunService with Robolectric, and then calls RulesTestSupport.waitFor until ScreenViews.button finds the dashboard_stop label. That helper takes no timeout argument, so it presumably uses one fixed default. The first start in a fresh sandbox probably does more setup, and on a busy machine it can take longer than that single wait allows, so the stop button appears too late and the test fails for no real reason.

I don't want to raise the shared default in RulesTestSupport, because that would slow down every other test that uses it. ProtectionServiceTest.waitFor already accepts an explicit timeout, so I'll use it with 6000 for this one slow step only and add a comment explaining why. The earlier wait for peekNextStartedService stays as it is. The test should still fail if the stop button never shows up. The longer wait only gives a slow start more time to finish.